After moving the project to a newer libGDX, the UI code probably stops compiling because Actor no longer offers the centre-coordinate getters it relies on. The item button, buy button, status button, dialogs and hero stage all centre icons and labels that way. The game needs to build again against the current library, with every element laid out exactly where it is today.

In this ItemButton, the item icon is centred on bg, and the count label on pricebg, using getCenterX() and getCenterY(). Those getters are probably gone from the libGDX version we now build against. The library's replacement is getX(int alignment) and getY(int alignment). Passing Align.center gives x + width/2 and y + height/2, which is the same value the old getters returned. So I switch every call to getX(Align.center) and getY(Align.center) and import com.badlogic.gdx.utils.Align. I avoid writing out getX() + getWidth()/2 by hand, because the alignment form is shorter and reads as the same intent. I leave the existing behaviour alone: the label is still centred only for its initial text, and setItem still does not re-centre it.

The same substitution is needed wherever the old getters appear. That includes BuyButton, StatusButton, ResetDialog, LogposeDialog and HeroStage. Some of those calls, such as this.getX(Align.center) in StatusButton and getX(Align.center) in the dialogs, run on the group itself. Those return parent-space values, exactly as getCenterX() did, so nothing moves. I still need to search the rest of the project for leftover calls. A useful test checks that the icon's centre equals bg's centre after construction, and that the build succeeds.